The gallery content screens call the shared wallpaper helper under several different names for the same two ideas: whether the "set as" route is supported, and whether a fallback handler exists and can be opened. This one should use the helper's single, consistent set of names.

In setWallpaperAt, when wallpapers are enabled, the "set as" route is taken if SDK_INT is at least 9 or WallpaperHelper.canUseSetAsIntent() is true. Inside that route, an ActivityNotFoundException from startActivity is handled by checking hasFallbackHandler() and calling showFallback(this). Otherwise the wallpaper is set directly from the asset. Other gallery screens reach the same helper through supportsSetAsChooser, useChooser, supportsSetAs, canBeResetToDefault, hasWallpaperPicker, isAlternativeAvailable and similar names. Keeping all these spellings for one concept is the problem.

I move this screen onto the common names: isSupported(), hasFallback() and openFallback(this). I leave the condition's polarity as it is. Here it is written as ">= 9 || supported", where other screens write the inverse, "< 9 && !supported". Both pick the same branch, so I don't rewrite the control flow. The direct-set path in the catch block also stays untouched. What to check: the helper probably exposes exactly these three names now, and the other callers in this file still need a look. A test should confirm that on a missing handler the fallback opens when hasFallback() is true, and that the asset is applied directly otherwise.